CydaVioFragment and SetAlarmFragment each extend their own separate base class. SettingsFragment is built on the shared settings base fragment instead. The wanted outcome is for all three fragments to use that one base for component creation and one-time injection, so there is a single path to maintain.

Today CydaVioFragment extends CydaVioBaseFragment and SetAlarmFragment extends BaseAlarmFragment. The shared settings.BaseFragment creates its component on first use and injects once, on first attach. Its inject() casts the component to app.callbacks2.FragmentEntryPoint and unconditionally calls injectSettingsFragment((SettingsFragment) this). If I point the other two fragments at it as-is, that cast fails for any fragment other than SettingsFragment. So the change is more than swapping the superclass import and the extends clause in CydaVioFragment.

I will make inject() pick a branch with instanceof on SettingsFragment, CydaVioFragment and SetAlarmFragment. Each branch uses its own entry point: alarm.coroutines.FragmentEntryPoint for CydaVio and app.alarm.fragment.FragmentEntryPoint for SetAlarm. The alternative of one base per fragment is the duplication I want to remove. SetAlarmFragment changes the same way, and the doc comment should list all three fragments. A fragment matching none of the branches is silently not injected, so any future subclass needs a new branch. The old base classes probably have no users left, which still needs a look.

A test should attach each fragment and check that its injected fields, such as the view models' dependencies, are populated. It should also check that inject runs only once per instance.